The booking screen can crash after its view is torn down: if the view model emits while the fragment sits on the back stack, the callbacks use a binding that is already null. Its LiveData updates should stop when the view is destroyed and resume cleanly when it returns.

In onViewCreated, BookingFragment calls the `observe` helper with the fragment itself as the implicit receiver for siteAsset, fieldErrors and errorMessage. That ties each observer to the fragment's lifecycle, not the view's. After onDestroyView, binding is null but the observers stay active, so a late emission reaches `binding!!` and throws. Each return to the screen also runs onViewCreated again and registers another observer, so callbacks multiply. The names fieldErrors (which feeds the site spinner) and errorMessage (which holds the check-in and check-out pair) are unclear, but I am leaving them alone.

The fix is to call `observe` on viewLifecycleOwner, so the observers are removed with the view. The helper is probably an extension on LifecycleOwner and needs no change. I won't add null checks around binding, because that would only hide the leaked observers. The same fix belongs in the other fragments that use the helper or pass `this` to `observe`. A test should destroy the view while the fragment stays on the back stack, emit from each LiveData without a crash, then recreate the view and check each callback runs once.